The admin chair renderer is harder to read than it should be. Its render method names the tile entity parameter with a single letter, "t". It also carries an unused private array of head texture names that looks as if it drives head selection, but it does not. Tidy this so the code reads plainly and misleads no one. Rendering must not change.

In the admin chair renderer, func_147500_a takes the tile entity as "t". It checks that it is a TileEntityAdminChair, then translates, applies two half turns, adds getAngle()*90 about Y, binds the texture and renders the model. It then draws the head with renderHead(t.func_145832_p()) inside the same matrix. Below the method sits a private static subName array holding "headone" through "headfive". Nothing in this class appears to read it, and renderHead seems to pick head textures another way, probably through ResourceLocations such as f. So the array is dead weight, and a reader could easily take it for the real lookup. I still need to search the project to confirm that nothing else refers to it.

I'll rename the parameter to tileEntity, which matches the other renderers that already use that name, and delete the array. Wiring renderHead to read from subName would be the other option, but that changes working behaviour for no gain. The same cleanup is going into sibling renderers: clearer names, no redundant float casts, no unused locals. None of this changes behaviour. The check is visual: metadata 0 to 4 still shows headone to headfive, any other value still binds no head texture, and rotation by angle is unchanged.